Live audio commentary for a match has nowhere in the app to play from. There is no shared player that the commentary service and the rest of the app can reach. Users should be able to start a game's commentary, hear its streams back to back in a foreground service with a notification showing the match title, and stop it from there. When stopped, playback and the queue should be cleared.

Today the Koin feature module wires the teams, players and favourites handlers, such as MyLeaguesViewModel and MyTeamsToggleHandler. It has nothing for audio. The commentary service needs one player it can attach to. Other code, like a test or the UI, has to see whether that player is playing and for which eventId. Building a player per injection with a factory would give the service and those observers different instances, so the player would seem idle even while audio runs. That is why I register AudioCommentsPlayer as a single, unlike the factory bindings around it. The player holds its MediaPlayer and the attached service, so one app-wide instance is what I want.

Beyond the binding, the service probably has to resolve the player through Koin and call start, stop and createNotification. The manager still needs a look for how it issues the start and stop intents. A Robolectric test should play a stream through the manager. It should check that the service started with the "Arsenal - Chelsea" notification title, and that the Koin-resolved player reports isPlaying and eventId "g1". It should then send the stop action and check that the service stopped itself, the player is no longer playing and the manager's queue is empty.